A device whose ping fails raises only its health flag; nothing reaches the station's alarm service. Each alarm source should be able to name the alarm class its alarms route to. A failed ping should then show up as an alarm in that class, which operators can follow and acknowledge.

Today BAlarmSourceInfo is an empty struct with only its Type, so a pingable has nowhere to say where its alarms belong. The ping monitor will create an AlarmSupport from the pingable and the class name taken from its alarm source info. It raises an offnormal alarm on a failed ping, returns it to normal on the next good one, and acks through it. So the struct needs a string property holding the alarm class name, with getAlarmClass and setAlarmClass.

I keep it a plain string name resolved by the alarm service, not a reference to a component, because the service already looks classes up by name. lookupAlarmClass falls back to the default class for unknown names, so a typo still routes somewhere. The property's default is "defaultAlarmClass", so sources that never set it probably land in the service's default class. I pass no facets. The device test should give the bad device the class "network" and check that the stored record reports "network" as its alarm class. It should also check that the good device raises no alarm.